In the famous-expert list adapter, the subscribe button's click handler keeps the stored login flag in a variable whose name reads as "not logged in". The branch that opens the doctor page runs when it is true. Rename it so it matches.

The click handler on subscribe_famousexpert reads SharedPreferencesUtils.getLoginParam with the key SPLoginConfig.login_is_no, defaulting to false, and stores it in isnologin. When that is true, it starts DoctorAty with the member id. So the true case is the one that goes ahead, which means the flag probably means the user is logged in. The name says the opposite, and a reader could easily "fix" the condition by negating it and break the flow. Calling it islogin makes the name match the branch.

This is only a rename of a local variable. The preference key, the default of false, the condition and the intent extras stay as they are, so behavior does not change. I am leaving the key name alone even though its meaning is unclear, because renaming it would affect every other place that reads it. The other branch of the if should probably get a quick look so its handling still reads naturally. No new test is needed; a simple check that a true flag opens DoctorAty would guard this handler.